Accounts need a plain "id@instance" text form that can be stored and read back, and today there is none. An account id with instance prints only as the data class's default text, and nothing turns such text back into an account. Java callers also need a clear default instance and a simple way to tell that an account is empty.

Right now `AccountIdWIN` is a bare data class, so `toString` gives the generated "AccountIdWIN(accountId=..., instanceName=...)" form, which is no use as a key in intents or saved settings. Nothing parses text into an account. `InstanceName` only exposes `twitter`, so code that handles an account without an instance has to hard-code Twitter. I will override `toString` to return "id@instance". I will add a static `parse` in the companion so Java can call `AccountIdWIN.parse` directly, plus `isEmpty` and `InstanceName.Default`. I will also give `AccountId` an empty companion so extensions can hang off it. I keep the plain string form instead of JSON because it is short and easy to read.

`parse` splits at the first '@'. Text with no '@' becomes the whole id with an empty instance, not `Default`, so callers have to choose the fallback. Extra '@' characters stay in the instance. Java code that imports account helpers from the `unnamed` package probably needs to move to these domain types, and that still needs a look. Tests should pin down that `toString` and `parse` round-trip, what happens with no '@', and that `isEmpty` is true for an empty id.